ProductListResponse parses the partner-list response, but it exposes the result as "products" through getProducts(). The name misleads readers and callers such as TravelService's partner-list method. Callers should get this data as partners, under a name that matches what it is.

Right now ProductListResponse reads the "items" array and hands it to TravelJsonParser.parseTravelers. It stores the result in a field called products, and getProducts() returns it. In TravelService the caller builds the request with buildPartnerListRequest and returns parser.getProducts(). So the payload is partners, and "products" is simply the wrong word. I rename the field to partners and the accessor to getPartners(). I also update the comment about a missing or empty array. Renaming the class itself would be the fuller fix, but that reaches further, so I leave the class name alone for now.

Behaviour must not move. A missing or empty "items" array still leaves partners null, not an empty list, and callers probably rely on that null. TravelService needs its call updated. I should also search the project for any other caller of getProducts(). A test should cover three cases: a populated array yields a non-null list through getPartners(), and a missing array and an empty array both yield null.